The tab list component still talks to the old font and graphics API. It wraps captions with a dedicated wrap font, draws labels with a separate tab font, and tints the selected icon through the old tint calls. The font and graphics layers now expose only a default font plus color-filter calls, so this component needs to move to them. The tab list should build again and keep looking and behaving as it does today.

When captions are built, `PriviRio_TabList` wraps any caption with fewer than three food entries, or any caption containing "\n", using `mFont.splitLines(mFont.wrapFont, …)` at `listWidth - 10`. When painting, it tints the icon of the selected row with `g.setTint(-2908119)`, resets the tint with `g.resetTint()`, and then draws each wrapped line with `mFont.tabFont`. It uses three branches: the selected row, the pressed row (offset by one pixel), and every other row. The font class now offers only `defaultFont`, `bold` and `smallFont`, so `wrapFont` and `tabFont` no longer resolve. On `Graphics`, the tint calls are probably gone, since the other panels use `setColorFilter` and `clearColorFilter`.

I switch the wrap and all three `drawString` calls to `mFont.defaultFont`. Wrapping and drawing then measure with the same font, so the wrapped lines still fit `listWidth - 10`. I could pick `bold` to keep the tabs looking heavier, but I don't know what `tabFont` looked like, and the other panels moving off their old fonts also use `defaultFont`. The tint pair becomes `setColorFilter(-2908119)` and `clearColorFilter()` with the same colour. The clear must still run right after `drawIcon`, so the labels are not drawn filtered. The colours, offsets and the 10-unit line step stay as they are. A test should check that a multi-line caption splits into the expected rows at the list width, and that the colour filter is cleared after the selected icon is drawn.